The test helpers for driving the clock screens are copied across several test classes. ClockSettingsTest keeps its own private routine for "screen off, screen back on 5 s later, then an idle minute", and ClockSessionTest repeats a slightly different version of the same steps inline. Storing a paired clock in the database is likewise written out by hand in PairingTest and twice in DeviceTabTest. The copies have already drifted apart. These routines should live in one shared place so every test drives the same scenario the same way.

Right now ClockSettingsTest has a private static screenOffAndOnThenIdle. It clears the clock's logs and sets a 1000 ms reply delay. It broadcasts ACTION_SCREEN_OFF, pauses and stops the shown activity, idles 5 s, broadcasts ACTION_SCREEN_ON, restarts and resumes, then idles 60 s. After that it asserts through waitFor that the clock disconnects and returns the command log. ClockSessionTest does nearly the same thing inline in its delete-screen test, but the details differ: a 500 ms reply delay, 4 s off, logs cleared after the screen comes back on, 58 s idle and a settle() call. Both assert that the log is exactly [0x0B]. The routine is the same and the parameters have drifted, so the behaviour being checked isn't consistent across the suite.

ClockScreens already holds the package's shared steps for opening a clock and its rows, so I'll move the helper there as a package-private static. Its body stays the same as the ClockSettingsTest version, except that waitFor becomes BtSteps.waitFor, since the private waitFor in ClockSettingsTest isn't reachable from ClockScreens. ClockScreens will need imports for List and RuntimeEnvironment, and probably for Intent and assertTrue as well; I still need to check what it already imports. In ClockSettingsTest, the three screen-off tests and leftWithBackThenIdle will call ClockScreens.screenOffAndOnThenIdle. The Intent and RuntimeEnvironment imports then have no other use there and can go. ClockSessionTest will use the shared helper instead of its inline block.

I chose the ClockSettingsTest timings over the ClockSessionTest ones on purpose. That version clears the logs before the screen goes off, so a stray command sent during the off/on transition would show up in the log instead of being cleared away. It also waits until the clock has actually disconnected, rather than relying on settle(). That means the delete-screen test becomes slightly stricter. It still expects exactly one 0x0B, so if the app sends anything extra during the transition, that test will now fail. It should be run to confirm it still passes. The wait on disconnect is also the edge that matters: the returned log must be read only after the session has ended, otherwise a late 0x0B could be missed.

The same applies to paired-device setup. PairingTest has a private stored(ClockStandIn, String, String), and DeviceTabTest builds a BleDevice by hand twice. All three set the MAC, name, password and type 1, then save through BleDevicesDao on the application context. This moves to BtSteps as storePaired. BtSteps then needs imports for ClockStandIn, BleDevicesDao, BleDevice and RuntimeEnvironment. The BleDevice import in DeviceTabTest becomes unused, but DeviceTabTest still needs its own BleDevicesDao, because one test reads the database afterwards.

No production code changes here, so the tests themselves are the check. Every test that now goes through the shared helpers should still pass with the same expectations. Above all, each screen-off-and-on scenario should still end the session exactly once with the single 0x0B command, on the main settings screen, the brightness screen, the date format screen, after backing out of a child screen, and on the delete screen.